Many tests fill the document store by calling its display method directly, so every test is tied to that production call and would all need editing if it changes. Tests should instead seed the store through one shared test-side entry point.

In this test, the store is filled by calling showItems on it twice: first with the first two records for tab 1, then with all three for tab 0. The same pattern appears in the sort, search, trash, recents, picker, home-page and store tests. These tests only need the store to hold given items per tab before a page opens. Right now they reach into a production method to do it, probably one whose behaviour or visibility is about to change. I add one extension function in a shared testing package and point every call site at it. That is better than adapting each test when showItems moves.

Each file gets an import of the helper. The call order stays the same, so tab 1 is still seeded before tab 0 here, and the arguments stay the same. The helper has to leave the store in the same state a test would see now, for example tabFlow1 ending with the full list in the store test. No test assertions change, so the existing suite running unchanged is what shows the helper is equivalent.